Several fields on the shared fighter base class have misleading names. `jumpHeight` has nothing to do with jumping: it counts frames since the last attack. `attackRange` is really a minimum delay between attacks, derived from a stat. The static `attackLock` actually holds the enemy's chosen next move. Rename them so the combat code reads correctly and can be maintained safely.

Right now `attackRange` is set to 200 divided by `baseStats[0]` and clamped to at least 5. That makes it a cooldown length, not a distance. `jumpHeight` is incremented every update, reset to zero when an attack starts, and compared against `attackRange` before a new move is allowed. So the pair is really a timer and its threshold, which is why I'm naming them `attackTimer` and `attackDelay`. The static `attackLock` takes -1 for "no decision" and 0, 1 or 2 when the stand logic picks attack, move left or move right. `enemyMove` describes that better than a lock does.

This is a pure rename, so behaviour must not change. Every reference in `Unit`, `PlayerUnit` and `GameScreen` has to be updated, including the reset in `setCanvas` and the power gain every 10 ticks in `tick`. It is also probably worth checking other subclasses. A test should confirm that the cooldown gating and the clamp to 5 behave as before. It should also cover the stand-state branches for -1 and 0 to 2.